The lead-retrieval repository's log-only consumers implement an opaque interface, c_2, and log through an equally unclear j.a.a.a call. Move them onto the standard RxJava 3 Consumer and Timber debug logging. Keep every message text as it is, so the code is readable and maintainable.

Right now LeadUpdateSuccessConsumer implements c_2, imported from f.a.a.b. Its accept(Object) casts the argument to LeadEntity and calls j.a.a.a("success updating lead"). The entity is not used beyond the cast, and it goes downstream untouched. The names c_2 and j.a.a.a tell a reader nothing. Its siblings in this package (the lead update error, lead id, license id, scan failure, mapping, lead entity and app-user consumers) follow the same pattern, so I'm changing them all together rather than one by one.

I'm swapping the import for io.reactivex.rxjava3.functions.Consumer and keeping the raw type with the accept(Object) cast. That stays consistent with the other untyped siblings and avoids widening the work. The log call becomes timber.log.Timber.d, fully qualified, and the message text stays exactly the same. The singleton INSTANCE and the private constructor stay as they are. I still need to check that the call sites pass these consumers to RxJava 3 operators, and that Timber is on the classpath. A test should confirm that accept accepts a LeadEntity without throwing and logs the same message at debug level.